When a user's photo cannot be read, building its face thumbnail crashes, because the code draws and recycles a bitmap that is null. The thumbnail should still be built without the picture, keeping its shadow and the rest, so one bad photo does not take down the screen.

In ThumbnailLoader the decoded photo goes straight into canvas.drawBitmap with a 75 by 75 destination Rect and is then recycled. BitmapFactory returns null when a file is missing or unreadable, so the drawBitmap call throws a NullPointerException and the icon is never finished. The simplest fix that fits this code is to wrap both the draw and the recycle in a single null check. After that, the method goes on to decode and draw the shadow resource, as it already does. I prefer this to returning early or substituting a placeholder, because the shadow and the masking with the DST_IN paint still produce a sensible empty frame.

The recycle has to move inside the same guard, not only the draw. The variable named bitmap is then reassigned to the shadow resource, so nothing else changes. A test should feed in a path that fails to decode and check that a thumbnail still comes back without any exception.